In the customer detail screen, the fields holding the vehicle identifiers carry misleading names. The value taken from the selected work item is stored as `workOrderId`, but it is a VIN: it is sent to `getCustomerByVin` and passed to the fault and maintenance screens. The value stored as `workSeq` is the car brand. Renaming them to match what they hold would make the fragment and its helper tasks readable and would stop future mistakes, with no change in behaviour.

Right now `CustomerDetailFragment` reads the work item's name into `workOrderId`. It copies that value into a local `costomerId` only to hand it to `CustomerInfoTask`, which calls `getCustomerByVin` with it. The same value goes to `Fault201Activity.launch`, `Fault202Activity.launch` and `CarMaintenanceInfoActivity.start`. `workSeq` is filled by `CustomerInfoTask` from `getBankAccount()`, and `FaultCountTask` passes it with the VIN to `getCarStatistics`. It is also the fourth argument to `Fault201Activity.launch`. The names describe work orders, but the data is a VIN and a car brand, so anyone reading the code is misled.

I plan to rename the fields to `vin` and `carBrand` and drop the misspelled `costomerId` temporary. The VIN then goes straight into `CustomerInfoTask`. Both fields are package-visible and used from sibling classes, so `CustomerInfoTask` (which sets the brand field) and `FaultCountTask` must change at the same time or the build breaks. The parameter names inside the launched activities probably deserve a look too, but that is not needed for correctness. The values, argument order and call sites stay the same, so behaviour should be identical. A test should check that the customer lookup, the fault statistics request and the three screen launches still get the same VIN and brand they got before.